On the match recommendation list, two overlapping loads (such as a payment started during a refresh) leave a loading dialog stuck on screen. After the fragment's view is destroyed and created again, paying for a recommendation no longer does anything. The login-state check can also crash when the account status is null. The screen should recover cleanly from all three.

Right now `onLoadingEvent` opens a fresh non-cancelable dialog for every loading=true event and overwrites `progressDialog`. A second true event while the first dialog is up orphans the first one. The later false event dismisses only the newest, so the old dialog stays stuck. The simplest fix is to open a dialog only when none is showing, and to reword the Javadoc to match. A test can fire true, true, false on the event bus and assert that no shown dialog is still showing. In `onLoginStateChanged`, `accountProvider.getStatus().get().equals(LOGIN_REQUIRED_TYPE)` throws if the status value is null. Comparing from the constant side, as `Integer.valueOf(LOGIN_REQUIRED_TYPE).equals(...)`, avoids that.

The payment problem comes from `onDestroyView`. `paymentSubscription` is probably a SerialSubscription, and calling `unsubscribe()` on it leaves it permanently unsubscribed. Any payment set on it after the view is recreated is cancelled at once, because the fragment instance survives. Setting `Subscriptions.empty()` still drops the in-flight request, so no callback reaches a dead view, and it keeps the holder usable. The same pattern appears in other fragments' per-view serial subscriptions (ranking follow, publish form, match list verify), so those get the same fix. Tests there should recreate the view and confirm the action completes and the dialog closes.